Egg toast skin downloads can run at the same time when more than one download task is active. That lets concurrent downloads and unzips collide on the shared download directory. Downloads should happen one at a time across every task the manager starts, so that the egg resources on disk stay consistent.

Inside the download task's run body, the code synchronizes on `this`. The comment next to it says so: the lock is the task object, and every download gets a new task. The lock therefore never contends. Two tasks can call `SkinLoaderBase.downloadSkinFile` at once and write zip and unzip paths under `dir` at the same moment. The paths come from `url.hashCode()`, so the same URL queued twice, or two URLs whose hashes collide, share one folder. The failure path that deletes the unpacked folder could also remove files another task is still writing.

The smallest fix is to lock on `EggToastManager.this`, the manager, which the new comment calls a singleton. That serializes all downloads without adding a lock object. Another monitor on the manager would work too, but I still need to check whether other synchronized methods on the manager would now wait behind a slow download. A test should start two tasks at once and assert that their download sections never overlap.